RoleStatus decides whether the grenade and air-strike buttons are usable by reading the prop-count array at bare indexes 2 and 4. Those numbers say nothing about which item they mean and can drift from the item IDs used elsewhere. The checks should refer to the items by their named IDs, with unchanged behaviour.

Right now isCanShouLei requires isCanHuiDao, MyData_Props.propsNum[2] > 0, and RoleShouLei.me being null. isCanZhiYuan requires isCanMove and propsNum[4] > 0. The rest of the game is moving to named item IDs: the HUD counters and medkit button in GamePlay, auto-heal in GameEngineScreen, and pickups in Effect_props all use the THINGS constants. If this class keeps its literals, a reader has to know separately that 2 is the grenade and 4 is the air strike. A renumbering would also silently leave these checks behind.

RoleStatus does not implement GameConstant, so I'll import com.sg.fennonix.GameConstant and qualify the names. I won't make the class implement the interface just to bring the constants into scope. The conditions themselves stay as they are. The only point worth verifying is that THINGS2_手雷 and THINGS4_空中支援 really equal 2 and 4. A quick check should confirm that with isCanHuiDao true, one grenade and no grenade in flight, isCanShouLei still returns true. With zero air strikes, isCanZhiYuan should return false.